The skip and calibrate buttons in CalibrationInstructionActivity are looked up with explicit (Button) casts on findViewById. Lint flags these as redundant, and other screens are dropping them too. The lookups should read plainly, with the same types and the same behavior as now.

In onCreate, skipButton and calibrateButton are assigned from findViewById with a (Button) cast. findViewById has a generic return type, so the type is inferred from the assigned field and the cast adds nothing. It is only noise, and lint reports it. I'll drop the casts and leave the IDs, the field types and the click listeners as they are. The generated bytecode still checks the cast, so runtime behavior is the same. If a layout ever bound a non-Button to one of these IDs, it would still fail at assignment in the same way.

The same cleanup is going through the Legion Three calibration activity, the passcode activities, the how-many screens and the inverter fragments. Some of those fields are FloatLabeledEditText rather than Button, but the reasoning holds for them too. No test needs to change. A build that compiles and a check that both buttons still open their dialogs and flows is enough. The Button import probably still stays, because the fields are declared as Button.